When I tap the confirm button on the add/edit freight template screen, no loading indicator appears while the template is being saved, so it looks unresponsive. Also, a failure when tapping an item in the list is silently swallowed, leaving no trace to diagnose it.

In the onClick handler for R.id.tvNext, the code calls hideLoading() right before building the JSON with Gson and calling addModel.addFreightTpl(...). That is backwards: the request is about to start, so the user should see the loading state. It should be showLoading(). I'm assuming the response path already hides the loading indicator when addFreightTpl finishes. That still needs checking, including on the error path, otherwise the spinner could stay up.

Separately, the item-click handler wraps its logic, including startSelCity(), in a try/catch with an empty catch block. I'll keep the catch so behaviour doesn't change, but log the exception with Log.e under a tag for this activity. That needs the android.util.Log import. A test should confirm that loading shows on confirm and is dismissed on both success and failure.